The RequestConfig fields used in LocateVehicleRequestConfigs have names that don't match their meaning. initialProgress is really a delay, timeout is a retry delay, and vehicleSearchStrength is a retry count. Anyone tuning vehicle-locate behaviour is misled. Rename them so each name says what the value controls.

Today VehicleConnectionService.RequestConfig is built here with initialProgress, timeout, pollingIntervalSeconds, discoveryThreshold, vehicleSearchStrength and getLocationMaxWait. default() and instant() differ only in the first value (30000 vs 0) and in the search-strength value (13 vs 14). The names hide the real timing model: an initial wait, then a first retry phase with its own delay and attempt count, then a second retry phase with its own delay and attempt count, plus an update frequency. The new names are initialDelay, initialRetryDelay, initialRetryAttempts, retryDelay, retryAttempts and updateFrequency. I'm renaming only and keeping every numeric value the same, so behaviour shouldn't change.

Since Kotlin named arguments are tied to parameter names, the RequestConfig declaration has to change too. So do the service code that reads these fields and any other configs or tests that construct RequestConfig. The other factory functions further down in this object probably need the same treatment and still need a look. A test should check that default() and instant() still give the same values per field under the new names, so a rename doesn't quietly swap delays with attempt counts.